In the `invoke` method of `AlertCardContentLambda`, two locals that hold the captured colours are named `it` and `j`. These names say nothing about what the values are. `it` also reads like a Kotlin lambda parameter, which misleads anyone reading the Java. Each of the four branches copies `this.firstColor` and `this.secondColor` into these locals and passes them to a renderer. Because of the names, it is hard to confirm that the two colours go in the right order. I want the locals named after the fields they hold, with behaviour left exactly as it is.

Right now `invoke` declares `changed`, `it`, `j` and `borderStroke` at the top. It switches on `this.classId`. Each case casts the first argument to `Composer`, unboxes the second into `changed`, and copies `this.firstColor` into `it`, `this.secondColor` into `j` and `this.border` into `borderStroke`. It then calls one of four renderers with the same argument list: `renderDynamicAlertsUI`, `renderDynamicAlertsNotificationUI`, `renderPMLAlertTypeCommonUI` or `renderPMLAlertTypeLeafUI`. Nothing is wrong at runtime. The problem is only that the names `it` and `j` don't connect to their fields. When I scan a call and see `it, j, borderStroke` in the fourth, fifth and sixth slots, I can't tell at a glance which colour is which. Checking a swapped-colour bug means jumping back to the assignments in every case.

The fix is to rename `it` to `firstColor` and `j` to `secondColor`, both the declarations and every use in all four branches. `borderStroke` already has a clear name, so it stays. One alternative is to drop the locals and pass `this.firstColor` and `this.secondColor` straight into the calls. That would change more of the method's shape. The locals are also declared once and reused across branches, so keeping them and renaming them is the smallest edit that fixes readability. Another option is pulling the repeated argument list into a helper. The comment above the first return already says every branch passes the same captured values in the same order. Refactoring that structure is a separate decision, and it isn't needed to fix the names.

Giving the locals the same names as the fields they copy means they shadow those fields inside `invoke`. That's harmless here, because every read of a field already goes through `this.` qualification and the locals are only used in the renderer calls. I still need to check that every occurrence in all four cases is renamed, including the `default` branch. A leftover `it` or `j` would no longer compile, because their declarations go away, so a miss would show up at compile time. The types stay `long`, and argument order stays the same: modifier, text, iconRes, first colour, second colour, border, then the flag fields, composer and changed.

Since this is a pure rename, the behaviour a test pins down doesn't change. A test that builds the lambda with each `classId` value and distinct first and second colours could check that each renderer gets them in that order. The order should match what it gets today.